The global grading-scale settings screen decides whether there are unsaved changes by comparing the selected mode against the bare numbers 1 and 2. Nothing says what those numbers mean, so the logic is hard to read and could quietly drift from the stored grading-scale values. It should read in terms of the letters and points scales.

In GradingScalesGlobalFragment.hasChanges, a mode change always reports changes, since it compares mMode to mSettings.currentGradingScale(). After that, letter edits (super.hasChanges()) count only when mMode is 1, and a changed points range (mPointsRangeChanged) counts only when mMode is 2. The doc comment also says "mode 1" and "mode 2". A reader has to know that 1 means letters and 2 means points. If SettingsStorage ever renumbers its scales, this check would go wrong with no error.

I'll swap the literals for SettingsStorage.GRADING_SCALE_LETTERS and GRADING_SCALE_POINTS, and reword the comment to say letters mode and points mode. I'm assuming those constants exist in SettingsStorage; I still need to confirm that their values are 1 and 2, because otherwise this stops being a pure rename. The behaviour must not change. Edits made under the mode that is not selected are still ignored, and a mode switch alone still counts as a change. Other literal mode checks elsewhere in the fragment or its base class probably deserve the same treatment, so I'll look for them. A test should pin down hasChanges for each mode. It should return true when the mode differs from the stored one. It should count a letter edit only in letters mode and a range edit only in points mode.